The download receiver, and several other screens in the app, use local names that hide what they mean. Examples are `appStorage2`, `downfavepisodes` and `downepisotalreadyfav` in the saved-episode check, and a notification parameter called `jawouctitle`. Elsewhere there are names like `DramaDown2`, `which1` and the misspelled `setGerneratedServers`. Anyone reading or changing this code has to work out what each name is for, and the favorites-style wording suggests the wrong feature. I'd like these renamed to plain, descriptive names with no change in behavior, so the download and playback code is easier to maintain.

When a download completes, the receiver builds a `DownEpisode` and loads the stored list through an `AppStorage` instance. It treats a null result as an empty list and scans for an entry whose `getUrl()` matches the new episode. If none matches, it copies the list, appends the episode, stores it back with `storeDownEpisode`, and shows an "Episode Saved" toast. The logic is fine. The trouble is the names. The `2` suffix on `appStorage2` implies there is a first instance, which doesn't exist in this method. `downfavepisodes` and `downepisotalreadyfav` borrow "favorite" wording for what is really a list of saved downloads. `showNotification` takes its title as `jawouctitle`, a name whose meaning is unclear.

I will rename these to `appStorage`, `savedEpisodes`, `alreadySaved` and `title`. I'm leaving `updatedFavorites` alone for now. It is only a local copy, and renaming it is optional. I'm also not restructuring the loop, for example breaking out early or switching to a stream, even though that is tempting. Keeping this pass to names only makes it easy to review, and the behavior stays exactly as it is, including the null-list handling and the extra keys put on the notification intent ("from", "title", "POSTER", "url").

Before settling on `title` in `showNotification`, I need to check that no field or other local in that method already uses the name, since a clash would shadow it or fail to compile. The same sweep covers the other files. `DramaDown2` becomes `downloadLinks` in the web view callbacks. In the player, the lambda parameters `i` through `i7` become `left`/`top`/`right`/`bottom` and their `old` counterparts. I have to map these carefully to `onLayoutChange`'s parameter order so the comparison still pairs each edge with its old value. `which1` and `dialog1` become `which` and `dialogInterface`. `setGerneratedServers` is fixed to `setGeneratedServers`, along with its call site. In the movie screen, `splitBySlash` becomes `splitByBracket`, because it actually splits on "]", and `element_` becomes `links`.

No new tests are really needed. The project should build cleanly. A download completion should still store the episode once, skip an episode whose URL is already stored, and post a notification whose title and intent extras match what is passed in.